The view binding classes look up their child views through an opaque helper, `kotlin.collections.A_2.l`. It is unclear what that helper is, and it has no business sitting in a Kotlin collections package. The binding code should look up children through the standard view binding library call, `ViewBindings.findChildViewById`, so that readers and tools recognise it as ordinary binding code. The goal is consistency across every binding class, including the panel state binding. The lookup order, the cast types, and the missing-ID reporting should behave exactly as they do today.

In the panel state binding, `bind` walks eight child IDs in a fixed order: actionBtn, bottomLayout, contentLayout, panelName, panelPrompt, panelText, stateLayout, stateText. Before each lookup it sets `id`. It casts each result to the expected type and nests a null check around the next step, so a failure reports the first ID in that order that came back null. Every lookup goes through `A_2.l(rootView, id)`, which is imported from `kotlin.collections`. It is unclear what that is, and it is an odd place for a view lookup. The view binding library already provides `ViewBindings.findChildViewById` for exactly this job. It is probably what `A_2.l` does anyway, but I still need to confirm that its semantics match: it should return the matching descendant or null.

The change is a straight substitution. The import of `A_2` is replaced with `androidx.viewbinding.ViewBindings`, and each call site now uses `findChildViewById`. I am keeping the nested-if structure, the order of the `id` assignments and the casts as they are. That way the reported missing ID, the ClassCastException behaviour for a wrong view type, and the root cast to LinearLayout that happens only after all eight are found all stay identical. Other bindings use a labelled `break missingId` style and some use fully qualified names instead of an import. I'm leaving the structure of each file alone rather than unifying styles, so the change is only about which helper is called.

The same swap is needed in every binding that calls `A_2.l`, such as InfoEditBinding, BottomActionListBinding and EditPostBinding, along with the rest. Once they are all migrated, I should check whether anything still references `A_2` before deciding whether it can go. A test should inflate the panel layout and check that all eight fields bind. It should also drop one child, for example panelPrompt, and check that the thrown message names that ID.